In the chart sheet record factory, type 16 is built through an opaque helper, HSSFRecordTypes.a, so it is unclear what record comes back. It should clearly produce an EscherAggregate from the escher aggregate record type, so readers and maintainers know what chart sheets get here.

The factory maps small integer codes to record constructors. Nearly every case calls a concrete constructor directly, but case 16 hands the stream to HSSFRecordTypes.a, and its own comment admits the result depends on that method rather than on a fixed type. The name says nothing, so anyone reading the factory has to chase into HSSFRecordTypes to learn what a chart sheet gets for this code. The intended record is an EscherAggregate.

I don't want to call an EscherAggregate constructor directly, because it probably isn't built the same way as the simple records around it. Going through HSSFRecordTypes.ESCHER_AGGREGATE.getRecordConstructor().apply keeps construction owned by the type registry and ties case 16 to a named enum entry. Before I do this, I need to confirm that ESCHER_AGGREGATE exists and has a constructor that takes a RecordInputStream. I also need to check whether anything else still calls `a`, or whether it can be removed. A test should feed code 16 through the factory and check that the result is an EscherAggregate.